The voice room tests never check what happens when another room's owner challenges mine to a PK. Nothing confirms that the invitation shows up with its "接战" confirm button in my open room, or that accepting it switches my room to the PK template. A UI-level test should cover this flow so breakages are caught.

The VoiceRoomTest suite already has helpers for end-to-end room flows. ownerWithRoom creates an owner and a room. app.backendPost drives the backend directly. signIn, showInHomeList and tapItem open a room, and app.waitUntil polls for UI state. A neighbouring test, aDateMovesBothToTheAccompanyRoom, follows the same pattern. To cover PK, I set up two owners with fresh phone numbers and room names so the test does not collide with other tests. The rival joins his own room through the backend, and I open mine in the app. Then the rival posts pk/invite with his roomId and my to_room_id, which is the same route a real rival client would use. Driving the other side through the backend keeps the test on a single device.

The test should pin two things. First, the invitation dialog appears, which I detect by waiting until tvConfirm's text is "接战" and not just checking that the view exists. That avoids tapping some unrelated dialog's confirm button. Second, after tapping, room?.templateType becomes TemplateType.Pk. The template switch probably arrives asynchronously, so I wait with app.later(100) inside the poll.